The HR document screens still compile against the old core API. They read the HR letter label and the personal-document upload switch from the app-wide config, and they use click listener types that core has since renamed. Other features now take these settings from the session-level configuration. As a result, the HR document module is out of step with core and may show a letter label or upload button that differs from the rest of the app. The module should build against the current core types, and the personal documents fragment should take its letter wording and upload visibility from the session configuration.

Right now the personal documents fragment binding builds its texts from AppConfig.getInstance().getHrLetterLabel(). It prefixes "You don’t have " and "REQUEST " to that label. It shows the upload controls based on AppConfig.getInstance().isPersonalDocUploadEnabled(), gated on whether personalDocs is empty. The empty-state upload shows only when the list is empty, and the list-side upload shows only when it has items. Its click plumbing uses BindingClickListener for sources 1, 3, 4, 5, 7 and 8, and ClickCallback3 for sources 2 and 6. The two row listener stubs implement ItemClickListener through onItemClicked(int).

Core has moved on. The row-click interface is now OnItemClickListener with onItemClick(int), and CreateEventActionImpl already uses it. The old BindingClickListener and ClickCallback3 roles are now filled by ItemClickListener, with its ItemClickCallback, and ViewClickAdapter2, with its OnViewClickedCallback. The label and feature flags come from SessionManager2. BottomsheetHrTypeBindingImpl and ActivityRequestHrLetterBindingImpl still take the letter wording from AppConfig. So the cause is a rename on the core side, and the fragment has to follow it.

I'll keep each source id on the same listener kind as today. Ids 2 and 6 go on ViewClickAdapter2, and the others go on ItemClickListener, so each click still reaches the same handler. The in-file comment about which internal method receives which sources still names the old types, and it needs a look to stay accurate. The same goes for the internal dispatch method names: the new callback interfaces may declare different signatures, so I need to check them against what the class implements. I'll call SessionManager2 by its fully qualified name rather than swap out the AppConfig import. The other calls look up the label and flag the same way, and AppConfig may still be used elsewhere in this class, so it's simpler to leave that import alone. The "read AppConfig..." comments above those expressions will be stale afterwards, which is cosmetic.

The edge cases are mostly about what must not change. The empty and non-empty gating stays the same, so only the source of the boolean changes. When the list is empty, the list-side upload stays false whatever the session says, and the reverse holds when the list has items. The label is still concatenated without a null guard. If getHrLetterAlias() can return null, the texts would read "REQUEST null", just as they would with a null AppConfig label today. That probably deserves a check in SessionManager2. The row listeners still return null from bindViewModel when the view model is null, so the adapter gets no listener in that case. The index they forward still refers to personalDocsLimit for documents and to the limited letter list for letters.

Other changes go with this one. ActivityHrLetterMoreBindingImpl, ActivityPersonalDocMoreBindingImpl and BottomsheetHrTypeBindingImpl need the same OnItemClickListener and onItemClick rename. ActivityRequestHrLetterBindingImpl moves its inverse text binding to InverseBindingListener.onChange and its label to getHrLetterAlias(). RequestHrLetterViewModel moves to AppStatusViewModel and the renamed repository and result types. Any adapter that invokes onItemClicked on these stubs must also call onItemClick, or the rows will stop responding.

A test should check that, with a known alias in SessionManager2, the empty description reads "You don’t have " plus the alias and the button reads "REQUEST " plus the alias. It should check both upload visibilities for empty and non-empty lists with the session upload flag on and off. It should also check that clicking each bound view still reaches the same view model handler. For rows, a click at an index should forward that index to onItemClickedPersonalDoc or onItemClickedHrLetter.